Focus sessions recorded offline come out with the wrong length once they are synced. The focus screen stores elapsed seconds in the session's focusMinutes field, so the synced value is in the wrong unit. Synced focus time should show the real minutes, so that Me overview stats and the bonsai streak stay correct.

The offline store keeps a focus session's time in seconds, even though the field is called focusMinutes, because that is how the focus screen writes it. The sync path probably reads the value as minutes and sends it on unchanged, so a 25-minute session goes out as 1500. The test in MeOverviewTest, offlineSessionsAreSyncedThenCountInTheStreakThatGrowsTheBonsai, hides this by inserting focusMinutes = 25, a value the app never actually writes. I'd rather convert seconds to minutes at the sync boundary than rename the column or change what the focus screen writes. Either of those would mean a migration and would put rows already stored on devices at risk. Values below a full minute and the rounding rule still need a look.

I'm changing the fixture so it inserts 25 * 60, matching real storage, and adding a comment saying the field holds seconds. The sync conversion lives in other files. The test should check that the synced session counts toward the streak and, ideally, that its duration comes out as 25 minutes.